The equals methods in OnlyLogIfAllowed and in many other value classes call a `KotlinIntrinsics.areEqual` helper that is not imported and probably does not resolve to the standard Kotlin runtime class. These classes should build and compare fields through the standard Kotlin intrinsics, with equality semantics unchanged.

Right now OnlyLogIfAllowed.equals compares semanticEventId, cuiEvent and cuiError with `KotlinIntrinsics.areEqual`. The file has no import for that name, so it has to resolve within the `unnamed` package, and it is unclear what that is. The Kotlin runtime already provides the null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import that class and use `Intrinsics.areEqual` for all three fields. The identity shortcut, the instanceof check and the boolean results stay as they are. Null on both sides still counts as equal, and null on one side still counts as unequal.

The same replacement is needed in the other value classes that use the helper, including AlwaysLog, ResultSuccess, ResultFailure, ConfigurationKey and CarAccountSelectorUiState. InstantNowFunction additionally needs `java.time.Instant` instead of `j$.time.Instant`. Its descriptor string already names `java/time/Instant`, so the compared function references should then match. After that I still need to check whether anything else references the local `KotlinIntrinsics`. A test should check that two OnlyLogIfAllowed instances with equal or null fields are equal, and that any single differing field makes them unequal.